The Dpad axis-reading code is hard to read and maintain. It reads its fallback axes through bare numbers (11 and 14), and every axis lookup carries trailing comments wrapped over several lines that only say which MotionEvent constant a number stands for. This is part of a wider cleanup that replaces magic numbers with named Android constants across the input and activity code. Behaviour must stay exactly as it is now. Only readability should improve.

Right now the method takes the event's InputDevice and reads the x value from AXIS_X. If that comes back as 0, it falls back to AXIS_HAT_X and then to raw axis 11. The y value follows the same order: AXIS_Y, then AXIS_HAT_Y, then raw axis 14. Each call passes -1 as the last argument, and the pair goes to hasAxisInput with the keyEvent. The comments already say 11 is MotionEvent.AXIS_Z and 14 is MotionEvent.AXIS_RZ. The other comments only repeat the constant that the call already names. The formatter has split them over three lines each, and that clutters the method.

My plan is to use MotionEvent.AXIS_Z and MotionEvent.AXIS_RZ in place of 11 and 14 and to delete all the wrapped comments. The constants have the values the comments give, so the fallback order and the values passed stay the same. I am not rewriting the chain as a loop over an array of axes. The explicit zero checks are easy to follow, and keeping them avoids any change in logic. The other files in this cleanup probably follow the same pattern. There, 19 becomes Build.VERSION_CODES.KITKAT, the local VERSION_CODES_Q becomes Build.VERSION_CODES.Q, the mode value 0 becomes Context.MODE_PRIVATE, and the controller ids 9 and 13 become CONTROLLER_OUYA and CONTROLLER_FORGE. Those names are assumed to exist on DEMainActivity, and that still needs a look.

Nothing new needs testing here. A test should only confirm that each axis fallback returns the same value as before, for example a pure AXIS_Z or AXIS_RZ stick, and that hasAxisInput gets the same pair.